The delegation screen cannot route its own actions. The router now needs the stored delegation, meaning its validator and ids, to open details or continue to amount and confirm steps. The view model only exposes a rendered details model, so the screen has nothing to pass. It should expose the stored delegation too.

Today DelegationViewModel reads the stored delegation through stakeDao.getDelegation, keyed by the session's WalletId, validatorId and delegationId. It only uses that flow inside the chain that builds details, a StateFlow of GemDelegationDetails. DelegationRouter.routeDestination is moving to take a DbDelegationData and to read getValidator().getId() and getBase().getDelegationId() from it. The screen is also moving to receive the amount, confirm and show-details callbacks directly. So the screen needs the raw stored row, and the view model doesn't offer it.

I'll add a public `delegation` StateFlow built the same way as `details`: take the non-null session, flatMapLatest into stakeDao.getDelegation, then stateIn with SharingStarted.Eagerly and null as the initial value. Deriving the row back out of `details` would be wrong, because the details type doesn't carry the entity. The value is null until the session and the row arrive, so the screen has to skip routing while it is null. The DelegationScreen signature and its call site need updating too. A test should check that `delegation` emits the row for the current wallet and ids, and emits null before that.